When a full-screen interstitial is dismissed or fails to show, the app gets stuck. The loading dialog goes away, but the caller's callback is never told the ad finished, so whatever should happen next after the ad never runs. The caller should be notified in both cases so the flow continues. The overrides should also use the SDK's real callback names so they actually receive events.

FullScreenAdCallback overrides methods named a, b, c and e, and reads fields like ad.a(), adError.b and AppOpenManager.j().l. These are unclear names. The rest of the code now uses the real FullScreenContentCallback names, and AppOpenManager now has getInstance(), isInitialized and isAppResumeEnabled. With the old names, these methods probably no longer override anything. The bigger problem is behaviour. On dismiss and on failure to show, the callback field only decides whether loadingDialog is dismissed, and onAdFinished is never called. The comment even says so. The caller therefore waits forever.

I'll rename to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll use getAdUnitId() and getMessage(), and call callback.onAdFinished() after dismissing the dialog, inside the existing null check. This follows SplashFullScreenCallback. Unlike that class, this one does not clear the ad reference, and whether it should still needs a look. Dismiss still sets isAppResumeEnabled back on only when AppOpenManager isInitialized. A null callback should stay a no-op apart from the log. A test should check that onAdFinished fires exactly once on dismiss and exactly once on show failure.